The code imports LocalDate and LocalTime from the desugared j$.time package, and comments refer to "j$.time values". That name is a library-desugaring artifact, not the platform API. Code and docs should use the standard java.time package consistently across the app.

Right now this fragment imports LocalDate and LocalTime from j$.time. Its Javadoc also says Job holds j$.time values while dates cross the interface as Joda types. Job itself is moving to java.time, and so are the statement and cursor interfaces (IStatement, ICursor) and their implementations. So this file has to follow, or the types it passes into Job fields will not match. The fix is to switch the two imports to java.time and reword the comment. No conversion logic changes; the Joda-to-java.time conversion the comment describes stays as it is.

I am not introducing a wrapper or aliasing layer. The APIs are identical and desugaring probably maps java.time to the same backing classes, so a plain rename is enough. Fully qualified j$ references elsewhere still need a look and the same edit. A test should check that the inputs are still filled correctly from Job's date and time values and that a null TeamID still means send-to-office.